When a notification is rescheduled, or a different one is scheduled after it, the alarm can fire showing the old title and message instead of the new ones. Scheduling should replace what the pending alarm will show with the latest title, message and time, so users see the notification that was last requested.

The scheduling method builds an Intent with the notifier ALARM_ACTION and request code 0, puts the title, message and time into a Bundle, and calls PendingIntent.getBroadcast with only FLAG_ONE_SHOT. As the existing comment says, extras are not part of PendingIntent matching. So if a matching pending intent already exists, getBroadcast returns it with its old extras, and the new Bundle is dropped. The alarm then goes off at the new time, because AlarmManager.set replaces the alarm for that PendingIntent, but the receiver reads the stale title and message.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes getBroadcast write the new extras into the existing pending intent. FLAG_CANCEL_CURRENT would also work, but it creates a new token, and cancel() probably relies on matching a single stable intent, so updating in place is simpler. I'll extend the comment to cover this. A test should schedule twice with different titles and check that the broadcast carries the second title and time.